The data binding holder classes for the dialogs and fragments identify their layouts by raw integer values such as 2131493048, hard-coded in every inflate and bind overload. These values carry no meaning to a reader. They silently go stale as soon as resources are renumbered, and then the holders inflate or cast against the wrong layout. Each holder should refer to its layout by name, so that it stays correct whenever resources are added or removed.

In DialogMessageBinding, three places pass the literal 2131493048 as the layout: the inflateInternal call in the inflate overload with no parent, the deprecated inflate overload that takes a parent, and the deprecated bind(view, component). The comments already warn that all overloads must carry the same value and that the cast in bind assumes the view came from this layout. A numeric literal gives nothing to check that against. It also breaks as soon as the resource table shifts. Resource ids are assigned at build time, so a fixed number is really a snapshot, not a reference.

I will import the app's R class, com.pellalor.qycc.R, and use R.layout.dialog_message in all three places. A shared private constant in the class would still have to hold the same fragile number, so the generated R field is the right source. It is a compile-time reference, and the compiler will reject a typo in the name. The same treatment goes to DialogTipBinding, DialogQueryBinding, FragmentHomeBinding, FragmentHistoryBinding, FragmentCreationBinding and the other holders, each using its own layout name. I still need to confirm that a layout named dialog_message exists under that package's R. A useful test inflates each binding and checks that the root view and the id-backed fields are non-null, so a wrong layout name fails fast instead of failing at a cast.